Logging out from the account screen only clears the local session and restarts the app. The server is never told, so the session token stays valid on the backend. Confirming logout should end the session on the server too. If that call fails, the user should still end up signed out on the welcome screen.

Today the LOGOUT branch of AccountDialogAction.onClick calls logoutManager.restartApp(true, Success) directly. That clears local state and relaunches the app, but nothing reaches the backend, so the token the server issued stays live. I want the dialog to call one entry point, a logout() on the logout manager. It fetches the device id, sends the logout request, and then calls completeLogout(true, null) whether the request succeeds or fails. Calling the server from the dialog would scatter network code into UI code. Keeping it in the manager lets the restart-after-failure rule live in one place. With this, Success is no longer used here and its import goes.

The reason passed changes from Success to null. I still need to check how the launcher treats a null reason after a restart.

Tests should pin down two cases. After a confirmed logout, the server no longer holds the token, the app lands on WelcomeActivity, and the user is marked logged out. When the backend refuses the call, for example because the tokens are already cleared, the app still ends signed out on the welcome screen.